After logging in, the follow lists reload wrongly. Whatever the list type, the next fetch asks for followers and then also for following, so two requests fire and their results can mix. The reload also keeps the old page number and can repeat. After login, each list should reload once, from its first page, using only its own type.

Right now, when needsReload is 1, the branch calls fetchFollowers and does not return. Execution then reaches fetchFollowing as well. So a "follower" list gets both requests, and a following list gets followers data it never asked for. Nothing in this path clears needsReload, so later fetches probably keep taking the same wrong branch. The page field is also left as it was, so the reload can start mid-list. The comment on needsReload itself says "ask for followers whatever the list type", which is the root of the mismatch.

I want the login flag to do only two things here: clear itself and set page back to 1. After that, the normal type dispatch runs. If getFollowType() is "follower", it fetches followers and returns. Every other type falls through to fetchFollowing. This avoids repeating the fetch calls inside the flag branch and keeps a single dispatch path. I still need to check that loadCallback replaces the list rather than appending to it when page is 1, so old entries don't stay on screen after the reload. A test should confirm three things: after login, a "follower" fragment issues exactly one fetchFollowers call at page 1; a following fragment issues only fetchFollowing; and the next fetch keeps its page number because needsReload is already 0.